Calling code wants to work with the bottom-sheet menu in a shorter and more flexible way. Today it must use setTitle/addItem, every item is drawn in the default colour, and a listener has to implement OnItemSelectedListener. Callers want title/item builder calls, items whose text is coloured with a given colour resource (for example a destructive action), and a listener interface with onMenuItemClick(actionId, param). Some call sites also need to show a built menu from an argument array. Existing callers must keep working unchanged.

Right now BottomSheetMenu.Builder collects a title and MenuItem entries through setTitle and addItem, packs them into the arguments bundle in show(), and shows the fragment under the tag "BottomSheetMenu". Selection goes through a single OnItemSelectedListener field, and selectItem passes the item's code, not its position, plus the dialog id. Nothing lets a caller colour an item, and the only listener type is OnItemSelectedListener.

I keep one path for everything. title and item just delegate to setTitle and addItem, so the bundle handling stays in one place. accentItem builds MenuItem(name, 0, code, colorRes). I still need to check that MenuItem's fourth field is a colour, that show() writes it into the bundle, and that the item view applies it. For the new Listener I don't add a second field and a second dispatch in selectItem. Instead, a setListener overload wraps it in an OnItemSelectedListener that forwards itemCode as actionId and dialogId as param, and the comment on Listener records that mapping. The nullable setListener(OnItemSelectedListener?) still exists for clearing.

Some call sites need a static entry that takes an Array<Any?>, so the Builder gets a companion dispatch. It treats args[0] as the Builder and args[1] as the FragmentManager, calls show, and returns null. Why it also takes the code, negatedCode and identityHash ints is unclear; it ignores them. If the array is shorter or its entries have other types, it fails with an exception, so callers must pass exactly that pair. Tests should check four things: title/item give the same bundle as setTitle/addItem, accentItem keeps its code and colour, a Listener gets the item code and dialog id in that order, and dispatch shows the fragment.